The Start harness, which boots the app under Robolectric against the stub backend and prints each screen, opens the news detail screen by naming its activity class directly and setting the deep link as the intent's data. That skips the manifest's intent filter entirely, so the harness would still pass even if the velrerix://news link no longer resolved to any screen. The news screen should instead be reached the way a user's link reaches it: a plain VIEW intent for the deep link, resolved by the system.

Today intents() builds the news intent as an explicit Intent aimed at NewsDetailActivity2 with setData carrying the deep link. The loop then takes intent.component!!.className to choose which activity to build. That works for every entry only because each one names its component. A VIEW intent carrying just a URI has no component, so the `!!` would fail. The harness therefore never checks that the manifest actually routes the link.

I'll make the news entry Intent(Intent.ACTION_VIEW, uri) with the same velrerix://news?id=2… URI. In the loop I'll get the class name from context.packageManager.resolveActivity(intent, 0)!!.activityInfo.name and not from the component. This works for both kinds of intent. For explicit intents, like the terms of use one, resolveActivity should return that activity, so they behave as before. For the implicit link it goes through the manifest's filter, which Robolectric parses. If no filter matches, the `!!` throws, and that loud failure is what I want from a startup check. I could keep reading component and only fall back to resolution when it is null, but that keeps two paths for no gain. The NewsDetailActivity2 import is then unused, so it goes. I'll reword the class comment to say that the news is reached through its deep link.

The one doubt is whether the filter needs CATEGORY_BROWSABLE. The NewsScreensTest adds that category to its link and asserts that the link resolves. I'll keep Start's intent plain and count on resolveActivity adding DEFAULT for a plain VIEW intent; this probably needs the filter to list DEFAULT, which I should confirm. The harness only prints and asserts nothing. The real guard is the NewsScreensTest assertion, which is where a test should pin the link resolving to NewsDetailActivity2.